Several list screens misbehave around loading, favourites and search. Typing in the exhibitor search before the list has loaded is lost, and tapping the My MCE tabs during loading breaks. Each time a screen resumes, a keystroke filters once more, so text that matches nothing stacks up "no results" dialogs. Duplicate favourite rows need more than one tap to unstar. A favourite of another type with the same ID gets touched. "More info" fails when no app can open the link. In My MCE, the remove-filters bar vanishes and unstarred exhibitors stay in the filtered list. All of these should behave sensibly.

In FragmentEspositori and FragmentMyMce, every onResume adds a fresh TextWatcher to the search box. The end of the background load adds another one. Nothing removes the earlier watchers, so after a pause and resume one keystroke runs the filter two or more times. With text that matches nothing, that means two or more dialogs. I will keep the current watcher in a field and remove it before adding its replacement, so each keystroke filters exactly once. The test pauses and resumes the top fragment, types "zzz" and checks that the count of shown dialogs rises by exactly one.

Loading is the second problem. The screen is usable before the database load has filled mListaEspositori or the My MCE lists. filterFromEditText and the three refresh methods in FragmentMyMce act on those lists even while they are still null. I will have each of them return early while its list is null. The text typed into the box stays where it is, so filtering it once the load ends should give the filtered result; that still needs checking in the load's completion path. In My MCE the load's end already clicks buttonEspositori, so a tab tapped early simply waits. To test this, I open the tab and act on its view right after executePendingTransactions. For My MCE I hold an ActiveAndroid transaction during the taps, which probably keeps the background load from finishing first. Then I wait for the adapter and check the names.

Inside My MCE, refreshStarredExhibitors currently toggles layoutRimuovifiltri: if the bar is visible while a filter is on, a refresh hides it, and the user can no longer clear the filter. The filtered list also keeps exhibitors that have just been unstarred. I will only ever show the bar while a filter is active, and I will trim mListaEspositoriFiltrata to the starred exhibitors before building its adapter. The test filters for "aqua", taps the exhibitors tab and expects the bar still visible, unstars the only match, expects an empty list, then taps the bar and expects "Calor GmbH" back.

For favourites, EspositoreAdapter matches on ID alone, so an event starred with an exhibitor's code would light up that exhibitor's star. I will match on both ID and type. The event and conference rows and their detail screens need the same rule, and unstarring must delete every duplicate row of that ID and type, not just the first one it finds. In listAndDetail I star the item twice under its own type and once under the other type. I then expect the star to show full, one tap to clear starred(type) completely, and the other type's favourite to be left alone at the end. The detail screen's star gets the same duplicate check.

The "more info" button launches an ACTION_VIEW intent. When no app can handle it, startActivity would probably throw. I will check first whether anything resolves the intent and do nothing if nothing does, rather than wrap the call in a blanket catch. The test turns on checkActivities and asserts that no activity is started.

Map logos are also changing: getView will no longer fetch them synchronously. MapTest now expects a placeholder drawable with no intrinsic width at first, and a drawable with a positive intrinsic width once the image has been drawn and loaded. That is not covered in this test class, but the same adapter is involved, so I will keep it in mind when changing how the star lookup works.